The nested bindings in ViewTextRecyclerBinding are typed with placeholder classes such as SecondItemWidget, SectionTwoState and FirstItemWidget, and their field names say little about what they hold. Sibling binding classes are being retyped to the real generated include bindings. This class has to match them so the fields carry the correct types and meaningful names, and code that uses these bindings keeps compiling.

Today ViewTextRecyclerBinding holds three nested bindings: footerBinding as SectionTwoState, emptyBinding as FirstItemWidget and headerBinding as SecondItemWidget. The constructor takes them in header, footer, empty order, which differs from the field order. The doc comment says this is acceptable because the three types are distinct, so a misordered call fails to compile. Other bindings such as ListSectionBinding, DualItemBinding and LottieStatusBinding5 are moving to ListItemDetailBinding, FpTextViewsBinding and LottieEmptyStateBinding. This class needs the same mapping: SecondItemWidget becomes ListItemDetailBinding, SectionTwoState becomes FpTextViewsBinding, and FirstItemWidget becomes LottieEmptyStateBinding. That keeps the include types consistent across the project.

I am also renaming two fields so they describe their content. headerBinding becomes layoutPopularFunds, matching the name ListSectionBinding uses for its ListItemDetailBinding. emptyBinding becomes layoutResult. footerBinding keeps its name and only changes type. The new types are still distinct, so the compile-time order guard in the comment still holds, and I keep the existing argument order. Every reader of headerBinding or emptyBinding, and every caller of this constructor, probably needs updating, and I still have to look for them. The main test is that the project compiles, with each field assigned from the parameter of its own type.